Restart lambdas such as TextMotionComposable rebuild their changed flags through a project-level ChangedFlags helper, spelled `update` in some files and `updateChangedFlags` in others. Recomposition should compute flags exactly as the Compose runtime does, with one consistent entry point everywhere.

Right now TextMotionComposable.invoke replays ThemeColors.textMotion with its stored modifier, enabled, values and onValueChange. It passes the composer and ChangedFlags.updateChangedFlags(this.changed | 1). The same pattern is repeated across many restart lambdas, sometimes as ChangedFlags.update. Keeping a separate copy of this bit manipulation risks drifting from the runtime's own logic. I would rather call the Compose runtime's updateChangedFlags directly, imported from androidx.compose.runtime.RecomposeScopeImplKt, than keep patching a wrapper that already has two spellings.

The call site keeps its argument untouched: it still ORs 1 into this.changed, and the composer cast and other arguments stay the same. Every other invoker needs the same swap, including the pager one with two flag words and the SwipeToReply one that passes a literal 1. After that I still need to check whether ChangedFlags has any callers left, and whether comments that name ChangedFlags.update need rewording. A test should pin that invoking the lambda forwards runtime-updated flags for changed | 1 to textMotion.